The login tests in StartAndLoginTest have gaps. The wrong-code test only checks that some toast appears, so any unrelated toast satisfies it, and it never confirms that the button shows a busy state and then returns to normal. The happy-path test switches to the profile tab before the task tab has finished loading, which leaves background work running during the switch. Nothing covers resending a verification code once the countdown ends. The login tests should check what the user actually sees and include the resend flow, so regressions there get caught.

In the successful-login test, after MainActivity opens, the test checks the bottom navigation titles and confirms that TaskFragment is in nav_host_fragment. It then selects nav_profile right away. The task tab probably starts loading the user's groups when it appears. Switching away before that load finishes lets the callback land on a fragment that is being replaced, so the outcome depends on timing. The fix is to wait until the task tab has settled before switching. A fresh user has no groups, so the settled state is emptyView becoming visible. That gives the test a concrete, visible condition to wait for. I use waitFor for this instead of idling the looper blindly.

The wrong-code test calls ShadowToast.reset(), clicks btn_login, and waits for getLatestToast() to be non-null. This is weak. Any toast at all passes, including one raised by the SMS send or by something unrelated, and it says nothing about the button. What the user actually sees is the button text. It should read "登录中..." immediately after the click, while the request is in flight, and go back to "登录" when the call fails. So I assert "登录中..." synchronously right after performClick. That works only if the activity sets the busy text before the network call returns, and it probably does, but I still need to confirm it. Then I waitFor "登录".contentEquals(getText()). The existing checks stay: no next activity is started, no userToken is stored in prefs, and the screen is not finishing. The ShadowToast import stays, so I must still check whether anything else in the file uses it.

Nothing tests resending. The new test launches VerificationCodeActivity with a phone extra and waits until the fake server holds an SMS code for that number. It saves that first code. Then it advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That assumes the countdown is driven by main-looper timers and lasts about a minute, which still needs a look. After that, tv_countdown should read "重新发送". Clicking it should make the server hold a different code.

One edge case is that the fake server might issue the same six digits twice. If it does, the final waitFor would never finish and the test would time out. I need to check how server.smsCode generates codes. If they are random, I'd prefer the server to guarantee that a new code differs from the last one. The phone number 13800007006 should not clash with any number used by the other tests.